Clicking inside a polygon drawn in the Poincaré disk view does not reliably select it. The hit test checks a shape that is never built from the outline the view actually draws, so picks land on whatever shape it happens to hold. A click inside the drawn outline should select the polygon, and a click outside it should not. A test should cover both cases.

In HyperbolicPolygon, refreshGeometry samples the hyperbolic outline into xPoints, yPoints and pointCount, but it never builds polygon from them. hitTest calls polygon.contains(x, y), and its own comment admits that the field is never filled from those arrays. So picking tests a shape that does not follow the drawn outline. The fix goes at the end of refreshGeometry: build a new Polygon from the sampled arrays, bounded by pointCount. That way the pick shape is always the same outline the user sees, and it is rebuilt on each refresh. Computing containment in model coordinates inside hitTest is the other option, but it would repeat the geometry and could disagree with the pixels drawn. The stale comment in hitTest needs updating. The visibility-versus-minSize check stays as it is.

For the test in HyperbolicPortTest, I build a Poly over the points (0,0), (0.5,0) and (0,0.5) and create its drawable through port.createDrawable. I call update(), which probably triggers the geometry refresh. Then I map two model points to pixels with worldToPixel. The point (0.15, 0.15) lies inside the triangle and must hit. Its mirror (-0.15, 0.15) lies outside and must miss. I keep both points well away from the edges so that sampling error cannot flip the result.